The view contract used by `MinePresenter` and the restaurant model now expose the payment client secret and the exposure store type as methods, not properties. As a result, the presenter no longer builds. It needs to work with them again so the wallet query, the combined wallet call and the restaurant-list tracking parameters keep getting the same values.

Today `MinePresenter` reads `view?.paymentClientSecret` in two places. It wraps the value in `QueryMineWalletRequest` for the wallet-only query and passes it directly as the request for `mineZipUseCase`. It also reads `max.exposureStoreType` to fill the "storeType" tracking parameter. Kotlin's property-style access only works on Kotlin properties or Java-style getters. Once these are declared as Kotlin functions named get…, that syntax no longer resolves, so each call site has to use explicit call syntax.

Keeping them as properties would mean undoing the interface change. The comments say the secret is read from the view at request time, and an ordinary call fits that. Null behaviour stays as it is: with the view detached, `view?.` still gives null for both requests. The "storeType" entry keeps whatever type the model returns. Any other callers of these members across the project probably need the same treatment and still need a look. A test should check that both requests carry the secret the view returns, that they carry null when the view is detached, and that "storeType" matches the model's value.